The in-memory cache only accepts non-null value types: its put, get, remove and reinsert calls all require V : Any. Configurations and repositories that work with an unconstrained or nullable value type cannot use the cache without casts or workarounds. The cache should accept any value type, nullable ones included.

Right now InMemoryCache constrains the type parameter of put, get, remove and reinsert with V : Any. CacheBehaviour<V> and Configuration2<V> already leave V unbounded, and DataConfiguration<V> uses CacheBehaviour.any<V>() and remote<V>() with a plain V. So any generic caller that holds a CacheBehaviour<V> for an unbounded V cannot hand it to put. The mismatch is only in the bound, so I drop V : Any from those four methods and leave peek and the other signatures as they are. I am not adding casts at call sites, because the interface is what is too strict. Tightening every caller to V : Any would spread the bound instead.

A nullable V opens an edge case. get already returns CacheEntry<V>?, so an entry holding null can still be told apart from a missing one. remove returns V?, though, and there a removed null value looks the same as a missing key. Each implementation needs a look to see whether it stores null values or treats null as "absent". A test should put a null value, check that get returns a non-null entry, and confirm that reinsert of an entry with a nullable V compiles and round-trips. Implementations and call sites with their own V : Any bounds need to follow.